The comments above the descriptor builds in the generated proto classes claim more than they should. They warn that a missing or reordered dependency fails the build, and they describe static-initializer failure modes. These comments should only say what the dependency array contains, so readers aren't misled and the comments stay consistent across the proto classes.

In the query service proto class, the comment before internalBuildGeneratedFileFrom says the dependency array must list the imported files (configuration, auth and timestamp) in the same order. It then says that a missing or reordered entry makes the build fail, and that the failure appears as an initialization error on first use of any class. That goes beyond what the surrounding code shows. It makes claims about protobuf runtime behaviour, and the comment would have to be kept accurate whenever that behaviour is in question. The useful part is simply which files the array covers.

I am trimming the comment to a factual statement: the array lists the files the descriptor imports, namely configuration, auth and timestamp. The sibling classes (Profiling, RdbmsProto, FSProto) get the same treatment so the wording matches across files. Only comments change, so nothing runtime-relevant is affected and no test is needed beyond the code still compiling.